Loading older history in a chat runs on a background thread, and it changes the chat's message list and the shared message cache directly from that thread. Meanwhile, newly arriving messages are added on the main thread. When the two overlap, the list can be corrupted or end up in the wrong order. History pages should be applied on the same thread as live messages, so the chat stays consistent.

Today onHistoryMessageLoaded runs on the worker thread. From there it marks the chat as fully loaded when msgs.size() differs from startCount, calls chat.addHistoryMessages, puts each message into sMessages, and calls invokeHistoryMessage. New incoming messages are added on the main thread, so the chat's list and sMessages are mutated from two threads with no coordination. That race is the bug. I could add locking inside Chat and around sMessages, but that would touch every call path and still leave the listeners fired from invokeHistoryMessage running off the UI thread.

The simpler fix is to post the whole body through Model.getInstance().runOnUIThread, which puts it in the same serial order as new messages. The parameters become final so the Runnable can capture them. The exhaustion rule does not change: a short page, such as 7 when 20 were asked for, sets allMessageLoaded, and exactly 20 leaves it open. One side effect is that the flag is now set a little later. A caller that checks it right after the query returns could briefly see a stale value, and I should probably check for such callers. A test should deliver a history page and a new message at the same time and check that both end up in the list and in sMessages, with the flag matching the page size.